The location engine logs through a facade named Logger2, while the intended name is Logger. Having two names for one logging entry point is confusing. Every caller, including SignalFeatures, DeadReckoningEngine, GpsProvider, CoreLogProcessor and LogHelper, should use the single Logger name, and logging behaviour should stay the same.

In SignalFeatures there are three calls to Logger2. One is the Logger2.error call that sits in the catch block while used_ones is built from gnssStatus.usedInFix. The others are the Logger2.info call that logs the feature array and the Logger2.isDebugEnabled() check that must be true for it to run. The same facade is called all through the engine: the debug, info, error and record calls in DeadReckoningEngine and GpsProvider, the getLogLevel call passed to wbn.g, and the wrapper methods in LogHelper, whose doc comment also names Logger2. The goal is one logger name everywhere, so I am renaming the callers rather than adding a Logger that forwards to Logger2, which would keep both names alive.

Each call keeps its arguments as they are: the "InOutUtils" tag, the empty message with the throwable, and the debug guard around the feature dump. The class itself has to exist under the new name with isEnabled, isDebugEnabled, getLogLevel, debug, info, error and record. That still needs a check, along with any remaining Logger2 references and imports in the files not yet covered. A successful compile is the main test. It is also worth checking that the feature log still appears only when debug is enabled.